The Storage class's getter methods each store a helper result in a local variable named res and then return it on the next line. The variable adds nothing, nearly doubles the body of dozens of one-line readers, and sets off the IDE's "redundant local variable" warning across the file. The same habit appears in other classes. I want every getter to return its value directly, so real warnings stand out and the bodies are easier to scan. Every getter must keep returning exactly what it returns today, including its fallback value when nothing is stored.

Almost every reader in Storage follows the same form. It runs a content-resolver query against GlomperStore.storageContentUri with a key and a type name such as "string", "long", "integer", "float" or "boolean". It passes the cursor to getStringValue, getLongValue, getIntegerValue, getFloatValue or getBooleanValue with a default, puts the result in a local res, and returns res. A few readers first put the query in a local Cursor named cursor and then call the helper. Either way, the res variable is only written and read once, so it is pure noise.

Inlining is the right fix. One alternative is a generic helper that takes a key, a type and a default. That would shorten the file further, but it would change how every getter reads and would need its own review of the type handling. This pass should stay mechanical and clearly free of behaviour changes. In the readers that already name the query result cursor, I keep that variable. It holds the query on its own line before the helper call, and dropping it is not needed to clear the warning. The comments above several readers also stay as they are, because they document the real contracts. getTokenFromPreference falls back to the key name ACCESS_TOKEN. getInvitePeople falls back to an empty string. The cross-post flags default to true. The start screen id defaults to the ordinal of SettingsActivity.StartScreen.LIFESTREAM.

The one place that deserves care is typing. getUserFbId is declared to return Long, while the old body held the helper's result in a primitive long before returning it, so the value was boxed on return. If getLongValue returns a primitive long, as it probably does, returning it directly boxes it exactly as before. I still need to check the helper's signature, because if it returned a boxed Long, removing the primitive local would stop a null from turning into an exception at that point. The other readers assign to a local of the same declared type the method returns: int, long, float, boolean or String. For them the direct return is the same, since the defaults 0, 0l, -1, "0", "", false, true and null are passed through unchanged.

The same cleanup fits the other files that show the pattern. In the service commands that build a URL, the uriBuilder result can be returned directly. In GlomperProvider, the same applies to getLimit, insertItem, the raw queries, and the two query switch cases that assign c and immediately return it. In Utils, convertToGoogleCoord and getRequestCoord can be inlined, and toLong should stop reassigning its defaultValue parameter before returning. The unused catch variables there can be named ignored. In PostDetailsActivity, userIsOwner can drop the "? true : false" ternary and return the equals result directly.

There are no new edge cases, because control flow and argument order stay the same in every getter. The only risk is a copy slip, such as pasting the wrong key constant, type string or default into an inlined line. So I will scan each line against its neighbours, paying attention to the -1 defaults on the new-count readers and the true defaults on the cross-post flags.

Tests should pin down fallback values rather than the change in form. With an empty store, getTokenFromPreference should return "ACCESS_TOKEN", getSubsMyState "0", getInvitePeople "", getNewFriendsMeCount, getNewContactsCount and getNewPhotosCount -1, getCrossPostFb and getCrossPostTw true, and the start-activity reader the LIFESTREAM ordinal. After saving a value, a round-trip through each getter should return it, including getUserFbId as a non-null Long.